Deleting a playlist does not clean up properly. The background task that removes a playlist's data fails partway through, or removes the wrong rows, so reminders, EPG programs, episodes, films, series and channels of the deleted playlist can stay behind. At worst, another playlist's channel may be removed by mistake. When a playlist is deleted for a user, every one of these kinds of data that belongs to that user and playlist should go, and nothing belonging to other playlists should be touched. The timing measurements for each phase should keep working as they do now.

The task's `run` gets a writable database from `getOpenHelper().getWritableDatabase()`. It deletes content hashes for "film", "serie" and "channel", then reminders, then compiles a statement against `epg_staging` bound to `playlistId`. In a second timed phase it deletes programs, episodes, films, series and channels. Each DAO is reached by casting a field on the `database` holder, such as `database.deleteSeriesStatement` to `ReminderDao` or `database.upsertAdapter` to `EPGDao`. The field names are unclear and do not match the DAOs cast from them. I probably have the wrong field for several of them, which would throw a ClassCastException at runtime. I need to check in the holder class which field actually holds each DAO. My expectation is `deleteHistoryStatement` for reminders, `updatePositionStatement` for EPG, `countHistoryStatement` for episodes, `deleteByPlaylistStatement` for films, `updateHistoryStatement` for series and `updateAdapter` for channels. `updateProgressStatement` as `ContentHashDao` looks right and stays.

The local types are also wrong. The database and the compiled statement are declared with `v2.SqliteDatabase` and `v2.SqlStatement`, but the open helper hands back the androidx support types. So I type them as `SupportSQLiteDatabase` and `SupportSQLiteStatement` instead of adding adapters. The compile, bind and close handling of `epgStaging` stays as it is.

Channels are the subtle case. The code calls `deleteById(userId, playlistId)`, which treats the playlist id as a channel id. That deletes at most one unrelated row and leaves the playlist's channels in place. It should call `deleteByPlaylist`, and I need to confirm that method exists on `ChaineTVDao` with that signature.

A test should fill rows of every kind for two playlists and run the task for one of them. It should assert that all of that playlist's rows are gone, that the other playlist's rows survive, and that nothing throws. The other playlist should include a channel whose id equals the deleted playlist's id.